Every composable lambda and action in the codebase ends by returning `n9.z_2.a`, a terse and unclear reference to what is meant to be Kotlin's unit value. Readers cannot tell at a glance what these invoke methods return. The return should read as the standard Kotlin Unit singleton, the same way everywhere.

In LayoutSlot, the invoke method switches on a case index. Each branch casts its arguments to a scope type (for example `b1.t0_2` for a flow row or `b1.q1_2` for a callout) and a composer `b2.t_2`. It either emits content or calls `composer.U()`, then returns `n9.z_2.a`. The value itself is fine. The problem is the name: `n9.z_2.a` says nothing about being Unit. That makes these `ba.f_2` implementations harder to read and to compare with the many other lambda classes that share the same tail.

I'll replace each return with `kotlin.Unit.INSTANCE`, using the fully qualified name so no import has to be managed. This only holds up if `n9.z_2.a` really is the Unit singleton, which I still need to confirm. Identity checks against it elsewhere should still see the same object. The replacement has to be consistent across every implementer, so I'll update the other `ba.*_2` lambdas, actions and ServerManager the same way. A test should check that each invoke path, including the `default` branch, still returns `kotlin.Unit.INSTANCE`.